The message dialog that `SplusDialog.showMessage` shows does not behave as users expect. It opens fully transparent, so the message cannot be seen, and tapping its single confirm button ("splus_string_recharge_ok") does nothing, so it cannot be closed that way. The dialog should be visible when shown and should close when the user taps the confirm button, so it no longer blocks the game screen.

In `showMessage`, the dialog's window attributes get `lp.alpha = 0.0f` before `setAttributes`, which makes the whole window invisible. The left button's text is set to the confirm string, and the right side (`rightLinear`) is set to GONE. Nothing in this method attaches a click handler to the left side, so tapping "OK" has no effect. Those are the two faults. The fix is to set alpha to 1.0f so the window is fully opaque, and to add a click listener that calls `dialog.dismiss()`. For the anonymous listener to capture `dialog`, the local has to become `final`.

I'm putting the listener on the `splus_id_dialog_leftLinear` container, not on the `leftBut` TextView, so the whole button area responds to taps and not only the text. The layout probably wraps the text in that LinearLayout the same way `rightLinear` wraps the right button. I still need to confirm that ID exists in `splus_layout_dialog_view`, or `findViewById` returns null and the call throws. The surrounding try block may catch that and hide the dialog without any error showing. A test should check that the dialog window's alpha is 1.0 once it is shown, and that a click on the left container dismisses the dialog.